In the user rank list, the follow button sometimes shows the wrong state. When a row is recycled and bound to another user before the earlier "is following" request returns, the late answer overwrites the new user's button. Each row should show only the state of the user it currently displays.

For a logged-in user, binding a rank list row calls FollowAPI.isFollowingUser(userId) on the io scheduler. When the result arrives, onSuccess sets the holder's `following` field and restyles `followBtn`, for example with the text "已关注". The holder is probably reused by the RecyclerView, so `userId` can be reassigned to a different user while the request is still in flight. The callback then applies the old user's answer to whatever user the row shows now. Out-of-order responses make this worse, because the last one to arrive wins no matter which user it was for.

I'll capture the id being requested in a final local before firing the request. In onSuccess I'll drop the result unless it still equals the holder's current `userId`. Cancelling the earlier subscription on rebind would also work, but this holder code keeps no Subscription to cancel. An equality guard is smaller and covers both recycling and reordering. I'll use Long.equals rather than ==, since boxed Longs compare by reference. I'm assuming `userId` is non-null at bind time because it is already passed to the API call; that still needs a look. A test should rebind a holder to user B before user A's response arrives and check that the button keeps B's state.